On the main tab screen, tapping "select all" in the title bar does nothing while the edited files tab is showing. It only works on the cloud files tab. Users who want to share or act on all their edited videos have to pick them one by one. Select all should work on whichever tab is showing.

In TabMainActivity's title-bar click handling, the select-all branch returns early when plusPos is set. Otherwise it calls netdiskFilesFragment.selectAll() only when curTabPos == 0. The comment there says the edited files tab ignores the tap, so on tab 1 nothing gets selected. Tapping rl_edit afterwards then probably shows the please-select hint instead of the share dialog. The fix is an else branch that calls editedFilesFragment.selectAll(). This assumes the edited files fragment has a selectAll that works like the cloud one, which I still need to check. The plusPos guard stays as it is, and the stale comment gets reworded.

The test in CloudDriveJobsTest signs in, uploads ride.mp4 and finishes a clip task so that one edited cell appears. It then shows tab 1, taps rl_title_right and then rl_title_left, and taps rl_edit. It asserts that the latest dialog contains an EditText, which means the share dialog opened rather than the hint.